The app module wires its dependencies by hand. It imports more than twenty holder objects, lists their qualifiers and modules one by one, and includes each one's module next to the service definitions. That list has to be edited whenever the module set changes. It can easily drift from the grouped module lists the rest of the app uses, and it can register something twice that another module already brings in. I want the app module to install the same dependency set through the shared grouped module lists, with the service definitions and the remote config single still working as before.

Right now `appModule` builds a local `held` list with about thirty entries. These are the holder qualifiers (speed, sensor, clock, service, scene, repository, config, session, auth, provider, timer, location and so on), the various `*ModuleHolder.qualifier` values, the speed, sensor, timer and clock modules, and one entry made through `wf.g_2.M0(app.di2.AppModules.weatherSpeedModule)`, whose purpose is unclear to me. It then calls `module.includes(held.map { it.module } + serviceDefinitions2)`. Every one of those holders has to be imported at the top of the file.

The grouped lists on `ScreenLambda` already cover this. `VARIANT_22` carries the full module list, and its clock, scene and auth modules come in through the scene repository module. `VARIANT_21` installs the speed module on its own. I will call `ScreenLambda.VARIANT_22.h(this)` and `ScreenLambda.VARIANT_21.h(this)` on the definition and then include only `serviceDefinitions2`. Once the hand list is gone, all the `app.di.*Holder` imports can go too, and of the `app.di` imports only `serviceDefinitions2` stays, with `ScreenLambda` imported alongside it.

I could trim the hand list instead of replacing it, but then it would still be a second copy of the grouping that can fall out of step. The clock, scene and auth modules are a particular risk: listing them explicitly while the scene repository module also brings them in would probably register them twice. I still need to check a few things. The two `h` calls should cover everything the old list did, including the weather/speed entry. Applying them before `includes(serviceDefinitions2)` should not change how definitions are resolved. The `module.single` for `RemoteConfigRepositoryImpl` stays exactly as it is.

Other files that referred to old holder or constraint names, such as `LayoutConstraints` or `q0_2.L`, are being moved to the `ScreenLambda` variants at the same time, so I need to make sure nothing still imports the old names. A test should build `appModule` and resolve every type the old list made available, at least speed, sensor, clock, scene, auth, timer, location and the services. It should confirm that no definition is registered twice, and that the remote config repository still resolves to a single `RemoteConfigRepositoryImpl`.